The waybill list shows wrong visuals when rows are recycled while scrolling. A row whose data has no background icon, no background color, or no shipper image can keep the picture or color from whatever row last used that view. Each row should show only its own data and fall back to a plain white background and the default shipper face.

Right now, in onBindViewHolder, the adapter loads bean.getBackgroundIcon() into holder.backgroundIcon with Glide only when an icon is present. It sets the layout color from bean.getBackgroundColor() only when that value is not blank, and it loads getShipperImageUrl() into holder.faceImage only in its non-empty branch. None of these branches has an else. Because RecyclerView reuses holders, a bound view keeps the last image or color it was given. Also, a Glide request for a previous row may still be running and can finish into the reused ImageView.

The fix is to give each branch an explicit reset. Glide.with(context).clear(...) cancels any pending request and empties the view. A plain setImageDrawable(null) would not cancel the request, so the late load could still land. The face gets R.mipmap.user_face_shipper after clearing. The layout falls back to R.color.color_FFFFFF, which I assume matches the default item background; that still needs a check against the layout XML. The outer else, which hides backgroundIcon, stays as it is. A test should bind a row that has all three values and then rebind the same holder with blank values. It should then confirm an empty icon, a white background and the default face.